Comments in OptionalActionComposable begin with internal work-tracking labels such as "K2b r44:". These labels mean nothing to anyone reading the code and will go stale. The comments should keep only the part that explains what the code does, so the source reads cleanly.

In OptionalActionComposable, two comments start with "K2b r44:". The first sits above the header read from options.name, the name that the account tab's details editor edits. The second sits above the label read from options.bio. The text after the prefix is useful: it links each field to AuthStateHolder.name or AuthStateHolder.description and says which draft field each one sets. The prefix itself is a leftover tag from some work item and explains nothing. I will drop only the prefix and capitalise the first word of what remains, so the pointers to AuthStateHolder stay intact.

PostEditorActionHandler carries the same kind of tag, for example "part editor", "K8", "K1" and "moved from PostEditorActionHandlerRest". It gets the same cleanup so the style stays consistent. Nothing here changes behaviour: the null-to-empty-string fallbacks, the isEditable() reads and the NameInputField call stay as they are. No test is needed beyond checking that the code still compiles.